The RentDue screen's paging code calls unclear, non-public methods on its RecyclerView and GridLayoutManager, so it does not build against the standard library. It should compile and keep loading the next page when a downward scroll nears the end of the list.

In RentDue, the scroll listener is attached through a method called `l`, and inside `onScrolled` the counts come from `J`, `Y` and `a2` on the `GridLayoutManager`. These names are unclear and are not the library's public API, so the class cannot compile. The intent is readable from the surrounding code. Upward scrolls are ignored. For a downward scroll, child count plus first visible position is compared with item count. When it reaches the total and `canLoadMore` is true, the next page is requested.

I bind these to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, the same mapping used in the other file lists, so paging stays consistent. The fields `firstVisibleItem` and `lastVisibleItem` keep their names. The condition only uses their sum, so their order does not matter. The other screens that used these odd names, such as the tracker and snackbar calls, have had the same treatment. A test should check three things. A downward scroll that reaches the threshold with `canLoadMore` set triggers exactly one load. An upward scroll never does. Nothing loads once `canLoadMore` is false.